Building the image header for a WMF picture in a shape collection does not work. The header constructor accepts a different header type, not the header a WMF metafile exposes. The WMF's own header values should be copied into the image header so metafile shapes carry correct header data.

ImageHeader's constructor takes a HeaderData and copies byte order, header size, data offset, version, image size, bits per pixel and compression into primitive fields. ShapeCollection passes wmf.getHeader() to it, which is probably a metafile3 WmfHeader, and it also calls getSize and getHeaderSize on that header. Those do not line up with what WmfHeader offers. I will make the constructor take WmfHeader directly rather than adapting the object into a HeaderData, since the only caller already has one. I will map fileType, headerLength, maxRecord, version, fileLength, numObjects and numParams onto the existing fields with narrowing casts, so the field types stay unchanged.

WmfHeader needs new getters for file type, version, max record and num params. ShapeCollection should double getFileLength and getHeaderLength instead of getSize and getHeaderSize. Casts can wrap: maxRecord is a long cast to int, and numObjects is masked to 0..65535 before being cast to short. A test should build a WmfHeader with known values and check each ImageHeader field. It should also check that ShapeCollection's size and headerSize are twice fileLength and headerLength.